TimeCountImage misbehaves when its overlays are turned on after the view has already been laid out. Calling showDeleteButton or showTimeLeft on a sized view draws nothing new, or can crash because bitmaps are still null. A missing center drawable can also crash layout. Overlays should appear correctly whenever they are enabled, and the view should never crash.

Right now the delete bitmap, time-left button and time stroke look like they are set up through init methods that are probably driven from the size-change path. If showDeleteButton or showTimeLeft runs after the view already has a size, those inits never run again. onDraw then checks mShowDelete and mDeleteButtonPoint and calls drawBitmap with mDeleteBitmap, which may still be null. Separately, initCenterImage calls getBitmap on mCenterDrawable and reads its intrinsic width without checking for null.

My fix is to have the show methods call the init routines themselves, using getWidth and getHeight, but only when getWidth is above zero. Before layout, the size-change path still handles it. I'd rather do this than add null checks everywhere, because it actually makes the overlays appear. I'll still add the mDeleteBitmap null check in onDraw as a backstop, and return early from initCenterImage when there is no center drawable. Tests should cover calling each show method before and after layout, and should confirm that a null center drawable lays out and draws without an exception.